In ShopView, the two one-level popups (the sort popup built from sortList and the select popup built from selectList) both name their list adapter `cla`. The name says nothing about what the adapter holds. Because the two methods look almost the same, it is easy to mix them up when reading or editing. The adapters should have names that say which popup and data they belong to. Behaviour must not change: same lists, same layouts, same item binding and same popup setup.

Each popup method inflates popup_one_level, finds the ListView into leftList, and builds an anonymous CommonAdapter over its own data with the category_item layout. The sort method uses ShopSort and sortList; the select method uses SelectMode and selectList. Each then sets the adapter on leftList and calls notifyDataSetChanged. Both locals are called `cla`. That name is unclear and probably copied between the two methods. With nearly identical bodies, nothing in the adapter name tells a reader which popup they are in.

I am renaming the locals to sortAdapter and selectAdapter so each name matches the list it wraps. I considered pulling the shared adapter-and-popup setup into one helper. The two methods already differ, though: the sort popup uses a ColorDrawable background, and the select popup uses a BitmapDrawable whose comment explains why. Merging them would be a bigger, behaviour-sensitive change. A plain rename keeps this refactor free of any risk to behaviour.

Both variables are locals used only inside their own method, so nothing outside needs to change. Inside each method, the declaration, the setAdapter call and the notifyDataSetChanged call must all use the new name. The anonymous convert bodies do not refer to the variable. No test changes are expected. If checking, a quick manual run that opens both popups and confirms the same items still appear and respond as before is enough, and the build compiling is the main proof.